The ConfirmReplaceDriverFragment no longer compiles against the current code. The binding, the shared input and button components, the assistance origin enum and the API exception type have all moved to new accessors and names, and this fragment still uses the old ones. The screen needs to build again while keeping its current behaviour. The terms link must stay clickable. Email validation must still drive the confirm button. The origin must still round-trip as an int between screens, with HOME as the fallback. API errors must still be reported with their code and message.

Right now the fragment inflates its view through the generated ConfirmReplaceDriverBinding.inflate and assigns binding.viewModel as a property. It wires the terms link through binding.confirmTerms, and it drives validation through setUiEditCustomListener and getUiText on the input layout. It reads the origin's int through AssistanceOrigin.value and reports an ApiException's text through errorMessage. Sibling fragments are being moved in the same pass. DataReplaceDriverFragment now inflates with DataBindingUtil.inflate and calls setCardDetail. ConfirmFragment accesses uiErrorEnable and uiErrorMessage as properties. Those moves tell me the shared pieces this fragment depends on have changed shape, so its old references no longer resolve.

I'll do what the siblings do. I'll inflate with DataBindingUtil.inflate against R.layout.fragment_confirm_replace_driver and assign the viewModel through setViewModel. I could keep a static inflate on a generated binding class, but DataBindingUtil keeps this fragment consistent with the others and does not depend on the binding class's generated name. The layout's views now go by labelTwo for the terms text and inputLayout for the email field, so I'll move confirmTerms over to labelTwo. I need to check that labelTwo really is the terms label and not some other text view, because setClickableText would otherwise attach the link to the wrong text.

The input component now exposes uiEditCustomListener and uiText as Kotlin properties, so the listener becomes a lambda assignment and both reads of the text become property reads. The validation logic stays as it is: each edit sets emailValid from isValidEmail. The submit path still reads the email at click time, just before the isConfirmEnabled check. For ApiException the message field is now mMessage. The name is unclear, but it is what the type exposes. The non-ApiException branch keeps its fixed code and its toString call on message.

The origin needs the most care. It leaves this screen as an int extra via putExtra and comes back in onCreate through getInt with a default of 10003. The lookup then falls back to HOME when no enum entry matches. Both sides have to use the same field, so I'll switch the write and the find together to AssistanceOrigin.code. If only one side changed, the screen would compile but every origin would quietly collapse to HOME. I should also check that code is an Int and not a String or Long, because putExtra would accept any of those and getInt would then just return the default. Any other screen that writes ASSISTANCE_ORIGIN needs the same switch to code, and I still have to look for those.

A test should pin down the origin round trip. Every AssistanceOrigin put as an extra and read back in onCreate should come out as the same enum. An absent key, or an int that matches no entry, should give HOME. A second test should type an invalid email and then a valid one, and confirm that emailValid follows the input and that the submit button stays disabled until it is valid. A last check should confirm that an ApiException reaches reportError with its code string and mMessage.